The log file method `openLog` takes its file name in a parameter called `ll`. The name says nothing and is easy to misread. The parameter should have a descriptive name so the method is easier to read and maintain, and its behaviour must stay exactly as it is.

In `openLog`, the parameter `ll` carries the name of the log file. The first call swaps this stream in for System.out and System.err. After that, if no log is open yet and the name is non-null and non-empty, it opens a PrintWriter over a FileOutputStream, writes the opening banner and records the name in `logFile`. An IOException leaves file logging off. The name `ll` gives no hint of any of this, and next to `log` and `logFile` it reads like a typo. Renaming it to `fileName` matches what the comments already describe.

The change is purely a rename. Every use inside the method has to change together: the null and length check, the FileOutputStream constructor and the assignment to `logFile`. A Java parameter name does not affect callers, so no call sites need to change. This is part of a wider cleanup of unclear local names, so the other classes get similar treatment. No behavioural test is needed. The existing behaviour, where once a log is open later names are ignored, should simply still hold.